ChapterSeekBar reads its progress and track colours from the VideoProgressView styleable using hard-coded positions 0 and 1. If the attribute order in that styleable differs or changes, the colours set in XML land on the wrong part or are ignored. The colours should come from the correct named attributes, whatever their order.

Right now the ChapterSeekBar constructor obtains the VideoProgressView styled attributes and calls getColor with the literal indices 0 and 1. A comment claims those are the progress and track colours. That only holds if the styleable declares progressColor first and trackColor second. The generated index order is not something I should rely on, because it can follow the declaration order or be sorted, and adding an attribute to the styleable can shift it. When the assumption breaks, a layout's progressColor silently paints the track, or another attribute's value gets read as a colour.

The fix is to use the generated constants R.styleable.VideoProgressView_progressColor and VideoProgressView_trackColor. The resource compiler keeps those in step with the styleable, so no position has to be kept by hand. The defaults stay as the fallback when an attribute is missing, so XML without these attributes behaves as before. I also need to drop the now-wrong part of the comment about indices. A test should inflate the bar with two distinct colours and check that each paint gets its own colour, not the other's.